Parameter null checks across the codebase go through a project-local NullChecks helper, and it has several names for the same kind of check. We want these checks to use the standard Kotlin runtime null-check behaviour everywhere, so they are consistent and a null argument fails the usual way.

In ActivityAwarePlugin$AddListener.invoke, the argument is cast to PluginRegistry.RequestPermissionsResultListener, which throws ClassCastException for a wrong type. The result is then passed to NullChecks.checkParameter with an empty name before it is handed to the binding's addRequestPermissionsResultListener. Other classes do the same with NullChecks.checkParameter. For expression results they use a mix of checkValue, checkExpression and checkExpressionValue. That mix is the real problem. One shared intrinsic is better than tidying the local helper.

I switch this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. Parameter checks move to checkNotNullParameter, and expression checks move to checkNotNullExpressionValue in the other classes. The empty name string and the order of calls stay as they are. Whether NullChecks is still used anywhere needs a look before anyone removes it. A test should confirm that a null listener still throws before the binding is touched, and that a valid listener gets registered and VoidValue.INSTANCE is returned.